The view-id table in CartSummaryBinding is keyed by raw integer literals, e.g. 2131296922, not by resource references. Those numbers mean nothing to a reader. They also silently point at the wrong views, or at none, if resource ids are reassigned on the next build. The mapping should refer to the layout's views by name, so it stays correct across builds and can be read.

Right now the static block in CartSummaryBinding fills sViewsWithIds with ten hard-coded integers, mapping them to slots 1 through 10. Slot 0 is the root CardView, per the existing comment. These literals are only valid for one particular resource table. Aapt can renumber ids whenever resources are added or removed, and then the binding would quietly look up the wrong views or null ones. The same pattern sits in several sibling bindings, such as CardInfoBinding, PageBottomBinding, MainBinding and ScrollListBinding, so I'm converting them together. Some ids recur across them, like 2131297568 showing up in most of them, and that one maps to countText everywhere.

The fix is to reference R.id constants from com.syledor.rng.R, which means adding that import. I'm keeping each slot index exactly as it is, because the constructor indexes the bindings array by position. Only the keys change. Some target names are unclear ones like view_2a6 or view_37f. I'm keeping those as they are in R rather than renaming them here, since renaming means touching layouts too. I still need to confirm that each of these names exists in the generated R. A test should inflate the cart summary layout and check that every slot 1–10 resolves to a non-null view of the expected type.